The scrapbook collage screen can't be reached today. The main menu, which exists to give one button for each screen nothing else opens, has no way to start it. The menu's scrapbook button should open the scrapbook screen, so users, and tests that start from the menu, can get to it.

Right now MainMenuActivity.onClick handles only R.id.btncreations and starts Xpqetrasajv1. Any other view id falls through and does nothing. The class comment says the menu holds one button for each screen that nothing else starts. Pcescrapbokcollagenams in the casscading package is such a screen, so it needs a branch here. The layout should have a btnscrapbook button wired to onClick, but that still needs checking. I'll add a second independent if on R.id.btnscrapbook that starts Pcescrapbokcollagenams with an explicit Intent, and import the class from its package. A plain if per button keeps the existing pattern, and the ids never overlap.

The test helper opens a screen by clicking the menu button. It asserts that the next started intent names the expected class, then builds the activity from that intent. So the test pins down that clicking btnscrapbook launches exactly Pcescrapbokcollagenams. After that the screen asks Xpqetrasajd1 for a picture.